In the vehicle type picker, a chosen length doesn't survive toggling between all lengths and the short list. I pick 18米, tap 收起 and then 查看全部车长, and 18米 may no longer be marked. Confirming afterwards may not return the pair I chose. Also, when the screen opens with length and type codes passed in, a length beyond the first twenty in the list is probably not preselected. The chosen cell should stay marked through any show-all or show-fewer toggling. Confirming should return the real choice. Preselection should work for every length in the list, not only those in the short view.

The picker lists lengths and types from the backend, or from the cache once they have been fetched. It shows twenty lengths until 查看全部车长 expands it to all twenty-two, and 收起 collapses it again. The existing test picks 18米 and 冷藏 and confirms straight away. It only taps 收起 after the result has been read, so nothing checks that a selection survives the toggle. The preselection test opens with codes "9" and "3", which land inside the first twenty. The far end of the list is never reached.

The likely cause is that the selection is tied to a position in whatever list the length adapter holds at that moment. When the list is swapped between the short and full views, or rebuilt, the mark is dropped or points at a different cell. Preselection from a passed code probably has the same flaw: it searches only the twenty visible entries, so a code like "21" finds nothing. I would rather keep the chosen length and type as codes, which do not depend on what is shown. The marked cell would then be worked out from the code each time a view is built. Patching the index on every toggle would be fragile, because the short and full views share positions only for the first twenty. Storing codes also means a choice past twenty stays chosen while the list is collapsed and its cell is off-screen. Confirming still has to return it. The returned label stays in the form "18米  冷藏", and the returned codes stay "22" and "4".

Edge cases: toggling several times in a row. Collapsing while the choice is beyond twenty and then expanding again. Opening with a beyond-twenty code and confirming without ever expanding. Cached lists must behave the same as freshly fetched ones. The other tests in this batch cover unrelated screens, so nothing else should need to move with this.

In the test I need a way to read which cell is marked. The chosen cell draws its text white on orange. A small helper can walk the adapter's views and return the text of the first cell whose text colour is white. The first test then picks 18米 and 冷藏, collapses and checks that twenty lengths show, expands, and asserts 18米 is marked. It collapses once more before confirming, so the result is read after the toggling. The second test expands and collapses after preselecting code "9" and asserts 7.2米 is marked. It then opens with "21" and "3" and expects "17.5米  厢式" on confirm.